The sport event page still loads through the old sport query, sending genre filters and facets, and nothing states what content it resolves into. It should fetch the event's details with the app's supported capabilities and resolve them into typed sport event details, like the movie and search pages.

Today the sport loader requests GetSportQuery with the default content filters as genres and recent searches as facets, then hands the response to sportMapper. The content file names the movie, series and search content types, but it probably has no alias for the sport page, even though the loader declares AssetResult<SportScreenContent>. I want the loader to call GetSportDetailsQuery instead. It should send every ClientCapabilityType as a supported poster capability and recent searches as the single panel capability, leaving enableShowMore absent. That likely needs a generated-query constructor taking exactly those four arguments.

SportScreenContent becomes an alias for SportEventDetails, the type the sport event mapper in app.episode.mapping produces. An alias, rather than a new wrapper, matches how MovieScreenContent and SeriesScreenContent are declared. In the loader test, the stubbed sportMapper should be replaced by the mapper the app module binds. A test should pin down that loading "sport-1" resolves to data whose title is "Harbour City vs. Forest Rovers".